Quad has a method named scaleAround that actually rotates all four corners around a center by an angle. Its own doc says it applies rotateAround. The misleading name invites misuse, so it should be called for what it does. The outset logic should also use the current Point translation call.

Right now Quad.scaleAround(center, angle) builds a new quad through withCorners, calling rotateAround(center, angle) on each corner. Nothing in it scales. The KDoc already says "Applies rotateAround…", so the name is the only thing that is wrong. I'll rename it to rotateAround, which matches the per-corner Point operation it wraps. I'm not adding a separate scaling method, because nothing here asks for one. The one call site I know of, in the composable preview that rotates a quad 20 degrees around Point(500.dp, 1000.dp), has to switch to rotateAround. Other callers still need a search across the project.

In the same class, the expand logic moves each corner outward by half the horizontal and vertical deltas using Point.offset. Point's API is moving toward named methods, as the companion Quad extensions now use divideBySizeF and multiplyBySizeF. So I'll call translate with the same signs per corner, assuming translate takes the same (dx, dy) arguments as offset. I still need to confirm that. Tests should pin down two things. First, rotateAround on a quad equals rotating each corner on its own. Second, the outset result still places topLeft at (-offsetA, -offsetB) and bottomRight at (+offsetA, +offsetB) relative to the originals.